In the timestamp formatting code in Utility, the variable holding the locale built from the user's primary language is called `locale2`. It sits next to a string named `locale`, which actually holds a time zone ID. The name hides which one controls the language of day names and which one controls the time zone, and that makes the code easy to misread when it is maintained. The variable should get a name that says what it is. Behaviour stays exactly the same.

Both formatting methods first read a time zone ID from preferences into the string `locale`. They then build a `Locale` from `LanguageController.getInstance().getPrimaryIsoCode()` and store it in `locale2`. That `Locale` goes into `SimpleDateFormat`, so it controls the language of things like the "EEE" day name, while `locale` is passed to `TimeZone.getTimeZone`. The first method also passes `locale2` on to `formatEndTimestamp`. The name `locale2` reads as a second copy of `locale`, but the two hold different things. I'm renaming it to `languageLocale`, which says it is the display-language locale.

Renaming `locale` as well would be clearer still, since it holds a time zone ID and not a locale. But it is a method parameter, probably named in callers' minds or docs, so I'm leaving it out of this rename. The change has to reach every use in both methods, including the call to `formatEndTimestamp`, or the code won't compile. This is purely a renaming, so the formatted output should be identical. An existing or simple test can pin that down: format a known UTC timestamp under a fixed time zone preference and primary ISO code, with and without an end timestamp, and check the day name language and time zone offset in the output.